The skin selection panel sets its list's selection mode with a bare 0. Anyone reading it has to recall which Swing mode 0 means. The list is meant to allow selecting only one skin at a time, and the code should state that intent plainly so it is readable and harder to break by accident.

In SkinSelectionPanel, the list setup calls skinList.setSelectionMode(0). In Swing that value means single selection, which is what the panel needs: one skin picked, reported through the panel's ListSelectionListener and the SkinDoubleClickListener. The literal works, but it hides that meaning. Someone could also change it later without realising they are switching the panel to interval selection.

I'll replace the number with ListSelectionModel.SINGLE_SELECTION and add the import for javax.swing.ListSelectionModel. The constant has the same value, so behaviour does not change. The selection colours, the cell renderer and the listeners are all configured exactly as before. I prefer the named constant over a comment next to the 0 because the compiler checks it and the intent stays in the code. A test would only need to check that skinList.getSelectionMode() still returns SINGLE_SELECTION. Other bare Swing constants elsewhere in the panel are probably worth a look as well.